The touch listeners in the HTML reading mode switch on raw numbers for motion-event actions and visibility states (0, 1, 2, 8). A reader has to remember which number means which event. Make these handlers read as plain Android constants without changing how tapping, dragging or toolbar toggling behave.

HtmlModeTouchListener switches on event.getAction() with cases 0, 1 and 2. Comments above each case already explain that they mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. On DOWN the listener records the start Y and sets the dragging flag. On UP it treats an undragged tap as "back" and then clears dragging. On MOVE it shifts the view by the Y delta. The numbers are the framework's values for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in the named constants and compile to the same thing. I don't want to restructure the switch or add getActionMasked here, because that would change behaviour for pointer events, and this is meant to be a readability pass only.

The same literals appear in sibling listeners, so I update those in the same pass to keep them consistent. In ToolbarTouchListener and ControlsToggleTouchListener, visibility values 0 and 8 also become View.VISIBLE and View.GONE. A test should pin down that DOWN, UP without movement, and MOVE still produce the same flags and the same navigation.